The two-way converting and catenating iterators live in the iterators package. The ordered hashed map in the containers package also depends on the converting one for its key and value iterators. We are consolidating these two-way implementations in the containers package as "reversible" iterators. The factory methods in Iterators and the ordered map should use that consolidated home, while callers keep getting a TwoWayIterator exactly as before.

Today Iterators.convertTwoWayIterator builds a ConvertTwoWayIterator and catenateTwoWayIterator builds a CatenateTwoWayIterator, both imported from com.ibm.pdp.util.iterators. OrderedHashedMap in containers subclasses ConvertTwoWayIterator anonymously for newKeysIterator and newValuesIterator, overriding convertFrom. I want the two-way implementations to sit beside the containers that use them, as ConvertReversibleIterator and CatenateReversibleIterator in com.ibm.pdp.util.containers. I keep the public factory signatures in Iterators unchanged, still returning TwoWayIterator<To> and TwoWayIterator<T>, so callers see nothing new. The cheaper path would be to leave the old classes and only fix imports, but that keeps the two-way logic split across packages.

The new classes have to keep the constructors these call sites use. That means an (iterator, converter) form and a varargs catenation form. They also need a constructor taking only a source iterator, with an overridable convertFrom, because OrderedHashedMap's anonymous subclasses rely on it. OrderedHashedMap then needs no import, since it shares the package, and its ConvertTwoWayIterator import goes. Any other users of the old classes still need a look. Tests should check that converted iteration works forward and backward and that catenation crosses iterator boundaries in both directions. They should also cover the map's key and value iterators starting from a given entry.